The custom video view's measuring code computes an X/Y offset for each scale mode (full screen and the two aspect-preserving fits), but nothing ever reads those values. They clutter onMeasure and trigger unused-variable warnings. The goal is to tidy this up without changing any measured size, and with no change in how the view behaves in any of the three modes.

In onMeasure, HardVideoView works out resultWidth and resultHeight from the screen size for ScreenScaleMode.FULL and from the video and screen ratios for the two ratio-preserving branches. It then calls setMeasuredDimension with those two values. Alongside them it assigns resultX and resultY, a centering offset such as (mScreenWidth - resultWidth)/2. Those offsets are never passed to setMeasuredDimension or used anywhere else in the method. They are dead locals, probably left over from an idea of positioning the view by hand. I am dropping the declaration and every assignment rather than trying to put the offsets to use. Measuring only decides size; placing the view belongs to layout and the parent. Wiring the offsets into onMeasure would be the wrong layer for that.

Removing them must not touch the width and height arithmetic, including the integer casts. The comment explaining why every mode has to reach setMeasuredDimension stays, along with the three branches it describes. The same kind of cleanup happens nearby: an unused debug string in MediaBCReceiver, and folding the two Date objects in iMPlayer into one long. Neither changes behaviour. A check should confirm that for each scale mode, with the video both wider and narrower than the screen, the measured width and height match what they were before.